The generated deserialization constructors for classes like UpdateManifest report missing required fields through IconCache.throwMissingFields. That is an unrelated icon-cache helper. They should use the kotlinx.serialization library's own missing-field reporting, so that callers get the library's standard exception and the icon code stops carrying serialization duties.

The UpdateManifest constructor takes a `seen` bitmask and requires bits 0 and 2, `version` and `apk`, so it tests `5 != (seen & 5)`. When a field is missing it calls IconCache.throwMissingFields with the mask, the expected value 5 and the serializer descriptor, then does `throw null` as a fallback. A helper in an icon cache is the wrong owner for this. The kotlinx.serialization runtime already provides PluginExceptionsKt.throwMissingFieldException with the same argument shape, so I'll switch to that and replace the IconCache import with PluginExceptionsKt.

The same pattern appears in ApkInfo, StatGroup, BuffInfo, BuffDetailEntry, BuffInterval, BuffPreset and the BuffRepository entries. All of them need the same swap, and BuffInfo and BuffDetailEntry also have comments that name the old helper. The masks and the `throw null` stay as they are. Other callers of IconCache.throwMissingFields probably exist and still need a look. A test should decode an UpdateManifest without `apk` and assert that it fails with kotlinx's MissingFieldException.